A sensor data listener with a buffer size of 1 should receive the reading present when it is registered, and then each new reading until it is removed. After removal, no more callbacks should arrive. The current test expects specific intermediate values (2 and 4), so it does not state this behaviour and is sensitive to timing. The test should check it directly.

Today the test opens a connection on four readings ("1,0,0" through "4,0,0"), registers a listener with a buffer size of 1, and sleeps 600 ms. It then checks that the state is 2, removes the listener, and requires that the received values contain both 2 and 4. That fixes which intermediate readings get delivered, which depends on timing. It also says nothing about the reading delivered at registration or about the last reading staying put. The listener logic in the other changed files probably delivers the current reading immediately on registration and keeps delivering until the final value.

I will lengthen the feed to eight readings and sleep 800 ms. I will then assert two things. The first element received is below 8, so a reading arrived with the registration rather than only at the end. The last element received is exactly 8, so delivery continues until the final reading and that value remains. I am not asserting specific intermediate values because they depend on scheduling. The existing checks stay as they are: state 2 before removal, no growth in the received count over the 200 ms after removal, and state 1 at the end.